The bank-card tests repeat the same steps in several places: authenticating, opening the bind-bank-card row, waiting for the lists to load, then picking a bank, a card number, a province, waiting for its cities, a city and a branch. The harness's own card-binding helper repeats the same steps again, with fixed values. When the form's flow changes, every copy has to be edited the same way, and it is easy to miss one. The aim is one shared way in the money test harness to open the card form and fill it with chosen values, used by every bank-card test, with no change to what the tests check.

Today `pickersAndCardBindThenTheRowShowsTheServersCard` authenticates as 张三, opens `rl_bind_bank_card`, settles 1500 ms, then picks 中国建设银行, sets the card number, picks 广东, settles again for the cities, picks 深圳 and types 科技园支行. The private `form()` helper repeats the open-and-settle part, and `serverRefusalIsShownUnderTheForm` repeats the fill part with 中国工商银行, 6222, 北京/北京 and 西单支行. `bindCard` in `MoneyHarness` has its own hard-coded copy of the whole sequence. That makes four near-identical blocks that all depend on the same fragile ordering: the province pick has to come before the city pick, with a settle between them.

I plan to split `bindCard` into two harness methods. `cardForm(home)` authenticates, opens the row, settles and returns the form. `fillCard(form, bank, card, province, city, branch)` fills the fields in the order a user would. `bindCard` then becomes cardForm, then fillCard, then commit. I leave the commit out of `fillCard` on purpose: the refusal test clicks `btnCommit` directly and waits for the error banner, while the success test opens the next screen with `open`, so each test still needs its own commit step.

I keep `form()` as a one-line wrapper over login and `cardForm`, because other tests in the class probably call it. At the same time I move `next`, `middle` and `text` up into `AppHarness`, and drop the duplicate `text` helpers from the other harnesses, so every test class shares one copy. `middle` becomes generic and returns null for a null host. The `instanceof` assertions should still compile against that, which I still need to confirm. No test's assertions change: the success screen, the banner visibility and the card row should all read exactly as before, and that is what the existing tests pin.